In the rookie Digimon entity classes, the integer passed to getPossibleEvolutionNames and getDigivolution is called "level". It actually picks which evolution branch to use, such as 1 to 3 for Gotsumon. These classes already sit under a Levels package and extend EntityRookieDigimon, where "level" means the Digimon's stage. That makes the parameter and its comments easy to misread. The parameter and the wording around it should clearly name an evolution route, with no change in behaviour.

Both methods in EntityGotsumon switch on an int that selects one of three evolution branches. Route 0, and any value outside 1 to 3, gives a null name and adds no digivolution. The class javadoc and inline comments call this value a "level". That word conflicts with the stage sense used by EntityRookieDigimon and the Levels package. The conflict is where the confusion comes from.

I will rename the parameter to route in the method signature, in the switch expression and in the comments. That covers the class doc, the null-return note, the note that route 2 adds nothing without the dragoncard, and the "unlike route 2" note on case 3. I am keeping the switch structure as it is. A lookup table would be tidier, but the point here is naming, and restructuring would risk changing which arguments reach addDigivolve. In Java, a parameter name in an override does not affect callers, so no call sites break. The base class declaration probably still says level, and I still need to check it. The other rookie classes, such as Hagurumon, Lalamon, Impmon, Kokuwamon, Keramon, Kamemon and LToyAgumon, get the same rename, though Impmon and Kokuwamon each keep one comment that says "Levels".

Behaviour must not change. A test should confirm three things. Route 2 adds Monochromon only when itemRequirement passes with the dragoncard stack in the fifth slot, and adds nothing otherwise. Route 3 adds Chuchidarumon with no item check and with DigimobBlocks.digimud as the fourteenth argument. Route 0 and out-of-range values still return null and add nothing.